Install tracking misbehaves in two cases. With no referrer at all, parsing the referrer string fails instead of firing nothing. When the referrer JSON lacks a key such as ssid, that key is treated as present but empty. Install events should omit absent keys and fire nothing without a referrer.

The referrer parsing calls parameters.split("&") directly, so a null referrer throws before anything else runs. I'll treat null as having no pairs. That leaves an empty map and, probably, no events, rather than adding a separate early return in trackInstall. The second problem is in getJsonString. It initialises value to null, which suggests null was meant for missing keys, but optString(key) returns an empty string instead. Callers then probably see a value where there is none. An install referrer with srcid but no ssid gets an empty ssid field, and the oids choice may not fall back to srcid. Passing null as the default to optString makes the helper match its apparent intent.

I still need to check every caller of getJsonString and confirm that each one handles null rather than assuming a string. Tests should pin down three things: trackInstall(null, context) sends no request; an install referrer without ssid produces a segment with no ssid key; and that install's oids come from srcid.